Renaming a branch with BranchRenameCommand should fail when the old name resolves to a tag rather than a branch. A short name like "v1" should be rejected with RefNotFoundException, and the tag should stay where it is. Without this, a rename could move a tag into the branch namespace.

The test already checks that a missing old name ("refs/heads/nope") raises RefNotFoundException, and that a new name already taken raises RefAlreadyExistsException. No test covers a short old name that matches a tag and no branch. If the command resolves the old name the same way general ref lookup does, "v1" probably finds refs/tags/v1 and the command goes on to rename it to refs/heads/x. That is wrong for a branch command. The fix I plan is to resolve the old name only against branch refs, meaning the name itself if it is a full refs/heads/ name, otherwise refs/heads/ plus the name. Any other match is treated as not found. I prefer this to looking the name up broadly and then checking the prefix afterward, because it keeps one clear lookup rule and cannot pick a tag ahead of a branch with the same short name.

The test creates tag v1 with git.tag(), asserts that renaming "v1" to refs/heads/x throws RefNotFoundException, and then asserts that refs/tags/v1 still exists. That last check confirms the failure happens before anything is moved. I still need to check how the command resolves a short name when a branch and a tag share that name, and make sure the branch is the one chosen.